Paying with the Ali wallet works the first time, but any later payment in the same processor instance never completes: the wallet reports success, yet the second and later pay2 calls stay suspended forever. Each payment's success callback should resume the call that is waiting now. A late callback after a call has finished or been cancelled must still be ignored.

Right now pay2 builds walletClient lazily, only when it is null, and the handler lambda passed to AliWalletPay captures the continuation of that first call. On every later call walletClient already exists, so the handler still points at the first continuation, which has long since completed. Its isActive check then fails quietly, and the new continuation is never resumed. The caller hangs with no error. The lambda is bound to a continuation that is only valid for one call, and that is the bug.

I could drop the null check and build a new AliWalletPay each time. But the lazy single instance looks deliberate, probably so the wallet client is created once. So I'd rather keep one handler and have it find the current waiter. I'll keep the continuation in a payContinuation field, set it right before the wallet flow starts, and have the handler read the field and resume only if it is non-null and still active. That keeps the existing guard against late callbacks and cancellation. The early-return paths before the assignment don't touch the field. A test should run pay2 twice in a row and check that the second call returns AliPayResult.SUCCESS when the callback fires. It should also check that a callback arriving after cancellation does nothing.